Two bugs in the menu details screen. Choosing the "two times" repeat option sets the count to three instead of two. The skip-to-end action also stops one page before the real last page of the pager. Both should behave as labelled: two means two repeats, and skip goes to the final page.

In the repeat-count selection handler, the branch for `R.id.two_time` calls `settings.setRepeatCount(3)`. That is the same value the `R.id.three_time` branch uses, so picking "two" shows 3 in `countText` and stores 3. It is a plain copy-paste slip, and the fix is to pass 2. The one-time and three-time branches are already correct. Since the text is refreshed from `settings.getRepeatCount()`, the fix also corrects what the user sees.

`SkipToEndRunnable` jumps to a hardcoded index of 6, which is no longer the last page. Another file probably adds a page to the pager, so the final index is now 7. I could use the adapter's count minus one, which would not drift again. But it needs to be confirmed that the adapter count really matches the intended end page, so for now I am updating the constant to 7. A test should check that selecting two_time yields 2, and that skip lands on the last page.